When a ticket reaches me as a system notice and I leave it unanswered, the app should hand it back to the giver on its own, exactly once, five minutes after I first open the notices. Today that return runs against the messages screen. If I have opened the list and left it, the return can fail. It also does not record the ticket as returned the way the other return paths do. The giver should get the ticket back as returned, and my notice should be marked as handled. Opening the list again, before or after the return, must not send it a second time.

In MessagesFragment, the notice list checks each ticket notice's time. When the time is still in the future, it builds a refuseTicketHandler. What 0 of that handler shows a send-failure toast through MessagesFragment.this.getActivity() and getResources(). What 1 writes a local "已退还…" chat record, using the host id and image url it reads from the fragment's BaseActivity. It then marks the announcement type "1". The return is deferred, so by the time the handler runs, the user has probably left the list. At that point the fragment may be detached. getActivity() would then be null and getResources() would throw, so the return breaks or crashes exactly in the case it exists for. The handler also never stores the ticket as returned. Other return paths probably use type 4 for that, so this path should do the same.

My fix is to capture the application once, while the fragment is still attached, through getMyApplication(). The handler then uses only that application: for the toast, the string resource and GetUserInfo(). I could null-check getActivity() inside the handler instead, but then the return would silently do nothing when the list has been left. That is the opposite of what the user wants. The application outlives the fragment, and it is all the handler really needs. In the same handler I store the ticket with type 4 before marking the announcement.

The once-only part matters just as much. Every visit to the list runs the same check again. I still need to look at how the timer is scheduled, to make sure that opening the list twice does not queue two returns. The return should be timed from the first opening, not the last. I also need to confirm that once the announcement is type "1", later visits skip it entirely. I suspect the type "1" mark is what guards against a resend, so it has to be set as part of the return itself.

For the test, I want a ticket that exists on the server but arrives as a plain ANN notice, with the ticket JSON as its content. The existing gift helper stores the ticket and then pushes it as a SEND message, so I will split it. A ticket helper will only create the ticket through addTicketSendInfo, and gift will call it and then push and wait for the notice. In the same way, openNotice navigates through 自己 → 新消息 → 系统通知 and then hunts for one row. I will lift the navigation into openNotices, which returns the ListView, so a test can open the list without tapping any row.

The new test opens the notices three times and leaves each time with popBackStack. It advances the main looper by one minute after the first visit and five minutes after each of the others. After the second visit, six minutes have passed since the first opening. At that point the giver must have received exactly one push whose ticket has type 4. The stored announcement for that ticket must also have turned into type "1". The third visit comes after the return. After a real-time pause and one more idle, the giver must still have only one message. That pins down two things: no crash from a detached fragment, and no duplicate.

One edge case is the send failing while the list is closed. The toast still has to work there, which is why I take its context from the application too. I keep the refusal test's existing timing assumptions unchanged and only reuse the helpers it already calls.